When a request fails, the messaging screens stop working. In the inbox, a page that fails to load leaves the loader spinning, and no further pages are ever requested. In the compose screen, a failed send leaves the progress dialog open. A nick search that matches no one or fails touches the dropdown list from a background thread. Each failure should leave the screen usable: the loader stops, scrolling asks for the same page again, the dialog closes, and the nick list empties safely.

In MesajlarActivity the scroll listener sets loadingMore to true before it asks for the next page, and only returnRes clears it. The request callback handles success and has an empty onFinish, but it does not handle failure. So one failed page leaves loadingMore set forever, the LoaderActionBarItem keeps spinning, and pageNumber has already moved on. I am adding an onFailure that steps pageNumber back, stops the loader and clears loadingMore, so the next scroll asks for the same page. I put this in onFailure and not in onFinish, because returnRes already does this work on success. refresh() should also reset isFinished, or a refresh after reaching the end would never page again. MessageComposeActivity's send has only onSuccess, so the pbarDialog stays open. onFailure dismisses it and leaves the activity open.

The nick search has a second problem. On an exception, RequestTask's doInBackground calls adapter.clear() and notifyDataSetChanged() from the worker thread. Instead, it can set js to an empty JSONArray and post to messageHandler, which already rebuilds the list on the main thread. A finally block shuts down the connection manager on every path. The tests should check the following. With the main looper held, the adapter's mOriginalValues is still non-empty, and it empties only once the looper runs. After a failure, the inbox loader stops and a later scroll loads the rows. A failed send closes the progress dialog without finishing the activity.